The news list crashes when it binds an item that has no rumor attached. The release status comes out null and is force-unwrapped when the D-day text color is set. Rows without a rumor should render with an empty D-day label instead of crashing the list.

Right now `finalStatus` comes from `item.rumor?.let { Utils.getReleaseStatus(...) }`, so it is null whenever `rumor` is null. The next step, `finalStatus!!.color`, throws in that case. A comment even says a bound item is expected to carry a rumor. Nothing upstream guarantees that, so the binder should handle a missing rumor itself.

I'll use an elvis with `run` to clear `binding.dDayText.text` and return early from the bind function. That makes `finalStatus` non-null, drops the `!!`, and keeps the color, countdown and status logic unchanged for real rumors. I considered keeping the nullable type and guarding each use, but that spreads null checks through the countdown branch. Clearing the text matters because this is a recycled holder and could otherwise show a stale D-day. The text color and any running countdown from a previous bind probably also need a look, since the early return skips them. A test should bind an item with a null rumor and check there is no exception and the text is empty.